LocationUtil's static state (a device fix, active location updates, registered listeners) can leak from one test into the next. Only a few test classes reset it themselves. Every test should start with no device location, so results don't depend on test order.

Right now the base test class's setup starts the stub server and empties SharedPrefs, but it leaves LocationUtil untouched. LocationUtil keeps static latitude, longitude, a listeners collection, and whatever location updates are running. MainActivityTabsTrialUpdateTest, NewSearchActivityJob15SosTest and HomeLocationSearchTabsTest each carry their own copy of the same reset, run both before and after each test. The SOS test's copy doesn't even clear listeners. Any other test that produces a fix can leave coordinates or listeners behind for whichever test runs next in the same JVM.

I'll move the reset into AppTestCase's setup, next to the preferences wipe: destroyLocation, zero both coordinates, and clear listeners. Then I'll delete the per-class copies. HomeLocationSearchTabsTest still needs its LocationManager, so its @Before stays, renamed to only fetch that.

Doing the reset before each test is enough, because every test begins clean whatever the previous one left. So the @After halves aren't needed. A good check is that a test asserting "no location" passes whether or not it runs after a test that set a fix or registered a listener.